A couple of date helpers in the blank-line insertion transformer store a value in a local variable only to return it on the next line. This adds noise for anyone reading the code. The helpers should return their results directly, and their behaviour should stay exactly the same.

The date parser splits its input into tokens and reads the year from the third token, the month from the first and the day from the second. It then builds a LocalDate, keeps it in a local named Date and returns that local. GetDateString does something similar. It joins the year, month value and day of month with hyphens into DateString and then returns it. Neither local does anything beyond holding the result for one line, and Date also reuses a type name as a variable name, which reads oddly. I fold both into direct return statements. I keep the argument order and the string concatenation exactly as they are, so behaviour cannot drift.

Values stay unpadded, so the output still looks like 2020-1-5 rather than 2020-01-05. Invalid dates still throw from LocalDate.of as before. The same kind of tidy-up applies to the interpolation transformer, where a Tokens array is split from the header line and, as far as I can tell, never used. A test could pin down that GetDateString output and the parsed LocalDate for a sample input are unchanged.